Tapping a parent category in the browse categories carousel does not send the category's name in its click analytics. The card also needs to keep working now that a category may have no subcategory id, and now that the image loader and click-info model have changed.

Right now the `onClick` of `Category` passes `category.subcategoryId` straight to `onClickItem`. It then builds a `BrowseClickActionInfo` from `subscription`, `categoryId`, `subcategoryId` and `itemPosition`. Nothing in that info says which category was tapped by name. The click info now takes `subscriptionPreset`, `categoryLabel` and `position`, so I fill `categoryLabel` from `category.name`. `subscription` and `position` map across as they are. The subcategory id on the UI model is probably nullable now, but the callback still wants a string. I use `orEmpty()` so that a missing id becomes a blank string rather than failing.

`CategoryImage` calls `image.load` with a `contentDescription` argument, and that parameter is now named `screenName`. I keep the same "CategoriesCarousel" value. Whoever handles `onClickItem` should be checked for how it treats an empty subcategory id. A test should check that the click sends the category name and position, and that a null subcategory id arrives as an empty string.